The adapter delegates and binders that bind list rows reach into the view holder's binding field directly. The holder should expose its binding only through its accessor. All call sites, including the contact info card's click setup, need to keep working once direct field access is gone.

Right now the contact info click setup reads adapterViewBinding2.binding twice. The first read fetches cardBackground, which gets an ActionClickListener with kind 0. The second read sets clipToOutline on the same view. The view holder is moving to expose its binding through getBinding(), so every direct field read breaks. The other delegates and binders need the same treatment, including ContactInfoBinder, which sets enabled state on root and cardBackground. I could keep a public field alongside the accessor, but that leaves two ways in and defeats the point. So I switch to getBinding() everywhere and keep the casts to ContactInfoBinding as they are.

In this call site, behaviour stays the same. The listener kind, clip-to-outline, and the bind call on ContactInfoBinder are untouched. ContactInfoBinding also renames rootView to root. getRoot still returns that view, so callers going through getRoot are unaffected.

A test should check two things for the contact card. Tapping cardBackground should invoke onClickAction, and clipToOutline should be true after the delegate runs.